On the real-time bus page (RTimeActivity), the bottom button bar should sit flush against the bottom of the screen. The page above it is left for the stop board and the arrival forecast. Today nothing checks this, so a layout change could lift the bar or leave a gap without anyone noticing. The bar's placement needs a regression check.

The existing test opens line 7 at Wu Lin and waits until the start/end time row reads "00:00 - 23:59", which confirms the page loaded with data from bus.json. It says nothing about where view_bottombutton ends up. A layout regression could push the bar off the foot of the screen or leave space under it, and the test would still pass. I want to check the bar's position against something stable rather than a fixed pixel value, because device and window sizes vary.

The cleanest check is to compare window coordinates. The bar's bottom edge (its y in the window plus its height) should equal the bottom of android.R.id.content. Comparing against the content root instead of the display leaves out status and navigation bars. I take the measurement after the time text appears, so the layout has already run. Only this one test changes.